The alarm tests cannot yet be reused for the next piece of work, tests for the ringing alarm screen, its countdown, snooze and stop. The device setup for exact alarms, the bound alarm service and a fresh app lives only inside one test class's instance setup, and the helper that reads the system's scheduled alarms is private. Worse, idling the main looper lets animation frames move the clock forward on their own, so tests that check timed behaviour drift. I want that setup and those helpers shared, and a clock that moves only when the test moves it, with the existing alarm tests still passing.

Right now `setUp` in this test class does everything inline. It allows exact alarms through `ShadowAlarmManager.setCanScheduleExactAlarms(true)`, registers `alarmService`'s binder so a bind request resolves, and calls `TestSupport.freshApp()`. `alarms()` is a private instance method that goes through the `app` field. The alarm-screen tests I'm about to write need the same starting device and need to peek at and fire the scheduled alarm, so both have to be reachable without an instance of this class.

I'll pull the setup into a static `startApp()` that returns the fresh `GlimmerManager`, and have `setUp` just call it. It can't touch instance fields, so it fetches the application from `RuntimeEnvironment` itself. For the same reason `alarms()` becomes static and gets the `AlarmManager` from `RuntimeEnvironment.getApplication()` rather than from `app`. Subclassing or copying the setup into the new class would also work, but copies drift apart, and a static entry point is the smallest change that keeps a single definition.

The bigger problem is time. With the choreographer running freely, idling the main looper can carry animation frames along with it, and those frames push the clock on. In these tests that mostly just fails to show up, though `fromNow` builds its calendars from the current time. For the alarm screen it matters directly: its countdown has to be stepped in controlled increments, and a clock that jumps on every frame makes "exactly this many seconds later" impossible to assert. So `startApp()` will call `ShadowChoreographer.setPaused(true)`, which makes frames follow the test's clock instead of advancing it. The new screen test can still pick its own frame delay on top of that.

Pausing has a cost here. A plain `idle()` runs only what is due at the current time, so a frame scheduled a little ahead may never run, and layout along with it. The pager switch to the Alarms tab, the time picker dialog opening, the picker closing after OK, and the main activity resuming after save or delete all depend on views being laid out before the next lookup or click. I'll add a static `frame()` that idles the main looper across 100 ms, which is comfortably past one frame, and use it at exactly those points. `openAlarmsTab` gets one call straight after `setup()` and another after `setCurrentItem(1)`. `idle()` stays for places that only need queued work drained, which is fine because it does not move the clock.

One edge case is that each `frame()` moves the clock 100 ms. Times from `fromNow` clear the seconds, so a few hundred milliseconds could in principle cross a minute boundary between building a time and checking it. The existing assertions probably tolerate that, but I'll check any that compare exact minutes. The broadcast receiver imports look unused, so I'll drop them and add the `TimeUnit`, `ShadowChoreographer` and `ShadowLooper` imports.

For tests, every existing case in this class should pass unchanged with the choreographer paused and `frame()` in place, which shows that layout still happens where clicks and lookups need it. The new screen test should show that, from a fresh `startApp()`, firing the held alarm through `alarms()` and stepping the looper in fixed increments moves the screen's countdown one step at a time with no drift from frames.